The network request helpers have two problems. First, when the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught like any other failure. It gets logged, turned into one of our error types or a `Result2.Error`, and sent down the error path instead of stopping the coroutine. Second, a missing local file is reported as a generic I/O failure instead of the file-not-found message. Cancellation should always propagate untouched, and missing files should map to `fileFail` everywhere. This keeps structured concurrency intact and gives users accurate error messages.

Each request helper wraps its work in `try { … } catch (e: Exception)`. The catch prints the stack trace and sorts the exception with a `when` into `ServerException`, `ClientException`, `NetworkException` or an unknown-error case. The two `Result2` helpers run the block through `withIoContext` and turn every `Exception` into `Result2.Error`. Their comment even says nothing from the block escapes as a throw. The flow-based helpers do the same sorting inside their `catch` lambdas, on `it` or `e`.

The first issue is cancellation. `kotlinx.coroutines.CancellationException` is an `Exception`, so a broad catch inside a suspend function traps it. When the surrounding job is cancelled during the `withContext` hop or the suspended network call, the helper currently wraps the cancellation into one of our error types, or returns it as a `Result2.Error`. Callers then see a failure where there should be none, and the coroutine does not end the way cancellation is meant to. The usual fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general `Exception` catch. I prefer this to an `is CancellationException` branch inside the `when`. That branch would run only after `e.printStackTrace()` had already logged the cancellation as an error, and the `Result2` helpers have no `when` at all. A separate catch clause reads the same in every helper and stops the logging too. I need to import `kotlinx.coroutines.CancellationException`. I also need to rewrite the comment on the `Result2` helper so it says cancellation is the one thing that still escapes as a throw. The second `Result2` helper, the one that never calls `block2`, gets the same clause.

The second issue is ordering inside the `when`. `kotlin.io.NoSuchFileException` is a `FileSystemException`, which extends `IOException`. Kotlin's `when` takes the first matching branch. Because the `NoSuchFileException` branch sits after `is IOException`, it can never be reached. A missing file currently comes out as `ClientException(ioFail)` and never as `ClientException(fileFail)`. The fix is to move the `NoSuchFileException` branch above the `IOException` branch. That keeps the specific case ahead of its supertype. The other branches stay in their order, so `HttpException` and the JSON parse errors map as before.

The reordering has to happen in every copy of this `when`. That covers the throwing helpers, the one that builds and returns an exception object, the flow `catch` lambdas that rethrow, and the logging-only block, which should call `Logger.e(fileFail)` for missing files instead of printing an I/O stack trace. The flow `catch` lambdas get only the reorder, not the cancellation clause, since they are not plain try/catch blocks. It is probably worth checking later whether they can ever see a cancellation, but that is outside this fix.

On edge cases: a `CancellationException` thrown deliberately from inside the block, rather than caused by job cancellation, will now also pass straight through. That matches how coroutine code treats this type anyway. A `TimeoutCancellationException` is a subclass, so a `withTimeout` around a call will now reach the caller as a timeout and not as a wrapped error. Anything that relied on timeouts showing up as an error result probably needs a look. Non-cancellation exceptions keep the same mapping as today, apart from the `NoSuchFileException` correction.

Tests should cancel a coroutine while a helper is suspended, for example inside a block that delays. They should then assert that the job ends cancelled, that the `Result2` helpers do not return `Result2.Error`, and that none of our wrapped exceptions is thrown. Separate cases should throw `NoSuchFileException` from the block and expect `ClientException(fileFail)`, while a plain `IOException` should still give `ClientException(ioFail)`. One case for each affected helper would keep any single copy of the `when` from drifting back.